A newly registered employee should land on a working clock page straight after finishing registration. That page should show no error dialog. Since the new employee has no job codes yet, it should show an empty job tile area rather than failing.

The registration test in ERSRegistrationActivityTest already checks that the new employee reaches the main screen. It checks the home site subtitle ("Downtown Market") and that the password is stored. It never checks that the clock page actually opened cleanly. A brand-new employee has no job codes, and the clock screen is now also gaining a manager day note that appears on clock-in. That makes the empty first-login state a probable place for the page to fail or raise an error dialog.

I'll extend that test with three checks. First, that ERSMainActivity's page fragment is a ClockFragment. Second, that the latest ShadowDialog is either absent or not showing. Third, that jobCodeContainer has zero children. Checking only "no dialog" would pass if the wrong page loaded, and checking the fragment type alone would miss an error dialog, so all three go in. The fixes that make these pass are elsewhere and probably still need a look.